The callback adapter in app.ads.nativead is typed against interfaces with unclear short names (e_2, i_2, l.a_2, NestedScrollView.d_2, s.BooleanCallback) and helpers such as TextMerger and J8.s_2. Nobody can tell from the signatures which library contract each method fulfils, and the method names (c, j, invoke, accept) say nothing. The adapter should implement the real, readable AndroidX, Media3, Kotlin and app interfaces it actually serves, with their proper method names, so callers and reviewers can see which callback each instance is for. The related billing and dispatch adapters are being aligned the same way.

MultiCallbackAdapter is one class that serves several unrelated callbacks. Each method casts `target` to the type it expects, so an instance only works for the callback it was built for. It currently claims eight interfaces, most with short names whose meaning is unclear: an `accept` that forwards EventData to a ResultHandler.ResultListener, a `j(double)` that applies a colour transfer function (ColorSpace.Rgb for id 3, some o0.o_2 otherwise), an `invoke` that calls `r` on a z_2.c_2 with the target list, a scroll method `c(NestedScrollView, int scrollY)`, plus the boolean, activity-result and native-ad callbacks. The annotations even mislabel things: `apply` is marked as app.purchase.ResultCallback while `onResult(Boolean)` is marked as s.BooleanCallback.

The need is readability and correct typing. I want the class to declare exactly the contracts it really fulfils, under their real names: NativeAd.OnNativeAdLoadedListener, app.purchase.ResultCallback for `onResult(Boolean)`, androidx.activity.result.ActivityResultCallback, Media3's ListenerSet.Event for `invoke`, and NestedScrollView.OnScrollChangeListener. The Kotlin runtime pieces get their real homes too: kotlin.Unit, Function2, Intrinsics, and CollectionsKt.firstOrNull for picking the first recognition result. BaseVBFragment comes from app.actions. The sibling classes BillingCallback and DispatchAdapter are moving to PurchasesResponseListener, ListenerSet and AnalyticsListener.EventTime in the same pass, so this file should match them.

I could keep every old interface and just add the readable ones alongside. But that keeps the dead `accept` and `j` paths, including the ColorSpace branch keyed on id 3, in a class whose other responsibilities are ads, purchase and UI. So I am dropping `accept` and `j` and the interfaces behind them. `apply` stays as a plain method without an override, because ResultCallback's contract here is `onResult`. The scroll method has to take the full OnScrollChangeListener signature: view, scrollX, scrollY, oldScrollX, oldScrollY. The body keeps reading only scrollY against LinedScrollView. `invoke` becomes a cast to Player.Listener and a call to `onCues` with the target list.

What else has to change: every place that builds a MultiCallbackAdapter and hands it to something expecting the removed e_2 or i_2 contracts will no longer compile. Those call sites still need a look, and each needs a different callback. The same goes for anything that calls `c(...)` directly rather than through NestedScrollView. The unused ColorSpace, EventData, ResultHandler, NativeAdContainer and z_2 imports go away.

Edge cases I have to watch. `onResult` still unboxes the Boolean, so null still throws. In `onActivityResult`, the merge of current and recognized text now goes through Intrinsics.stringPlus. Both inputs can be null, as the existing comment says, so I need to check what that call produces for a null side before relying on it. firstOrNull on an empty extras list gives null, so recognizedText stays null. A mismatched target still throws ClassCastException, and the class comment stays accurate.

A test should pin down several things. Builder-per-callback behaviour: a ListenerSet.Event instance must deliver the exact list to Player.Listener.onCues. `onScrollChange` must react to scrollY and ignore the other three values. `onResult(true)` must show the included layout and `onResult(false)` must hide it. The speech-result path needs cases for a null current input, an empty or null result list, and both present, asserting the exact text written to the input view. That last group matters most, because it is where behaviour could shift without any compile error.